The UI tests set up a "logged in as admin" state by writing SysConfig directly and never start the app the way a user does. The real Login screen readies the local tables and adds the extra order columns. So the tests run against a schema the app never really has, and gaps in that startup path go unnoticed. There is also no easy way for a test to long-press a list row and choose an entry from its context menu. Tests need both so they can exercise real screens faithfully.

Right now `loggedIn` only resets SysConfig to the stub server's URL and fills in the admin user, password hash and shop. The test schema in Database also creates OrderInfo and OrderDetail with every column up front: DJBH_Sub, YHKHDM, YHKHMC, QW and scantime. That hides the fact that the app relies on Login's InitForm to add those columns. I'm trimming the schema to the base columns, with a comment saying InitForm supplies the rest and that the list reads rq and khmc by column name. Once that is done, anything that touches the extra columns breaks unless Login has run.

So `loggedIn` should start Login first through `Robolectric.buildActivity(Login.class).setup()`, and only then overwrite SysConfig. I prefer driving the real activity over calling InitForm by hand. It exercises the actual startup path, and I don't have to make an activity method reachable from tests. Running it before the SysConfig writes matters because Login's own setup probably reads or touches SysConfig, and the test values must win.

Several screens act on a long press of an order row, so I'm adding a helper that takes a ListView, a row position and a menu title. It idles the main looper so the rows are laid out, then asserts that `showContextMenuForChild` on that child succeeds. Robolectric shows the context menu as an AlertDialog, so the helper takes `ShadowAlertDialog.getLatestAlertDialog()`, scans its adapter for the matching title, clicks that item and idles again. If no item matches, it throws an AssertionError naming the title, so a renamed menu entry fails loudly. The position is a child index, so it only covers rows that are currently visible, which is fine for small test lists. Tests using this should check that order lists still show rq and khmc and that each menu action has its effect.